Several ad adapters pass bare numbers where named values exist. Examples are a network id of 75 when the GuoMeng adapter reports a successful ad, and -1 as the flag for the centring rule in its layout. Readers have to guess what these numbers mean, and a comment even restates one of them. Make the meaning clear in the code itself, without changing behaviour.

Right now GuoMengAdapter calls lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is that same -1, so naming it changes nothing at runtime. In sendResult, success calls requestAdSuccess(adViewrelativeLayout, 75), and the javadoc has to say "Success passes 75 with the view" because the number means nothing on its own. This is part of a wider cleanup. Other adapters pass 44 and 66, and WmatzUtilTool switches on raw type ids. Those all move to NETWORK_TYPE_* constants on WmatzAdapter, so here I use NETWORK_TYPE_GUOMENG, which GuoMengAdapter inherits from its superclass.

The main risk is a wrong value. NETWORK_TYPE_GUOMENG must equal 75 exactly, or the core listener will credit the wrong network. I should check its definition in WmatzAdapter. Once the constant names the network, the javadoc line about 75 only repeats the code, so I cut it. The rest of the comment, about synchronization, stays. A test should confirm that a successful GuoMeng request still reports id 75 and that the view is still centred.